When a FileQueue is opened again on an existing file, it should hold only the records that were not yet consumed. Records taken with removeFirst must not come back after a restart. Otherwise work that is already done gets delivered twice.

FileQueue keeps records in a file so they survive a restart. The test case is simple: append two records, remove the first, then build a new FileQueue on the same file. The first removeFirst on the new queue should give the second record, and the queue should then be empty. The likely bug is that consumption is not recorded in the file itself. It may be held only in memory, or not flushed. In that case reopening replays from the start and the consumed record comes back. I still need to check how removeFirst updates the file and how the constructor reads it back.

The fix belongs in the queue's persistence. The file has to carry the consumed position, or removeFirst has to drop the head record from the file. Callers should not have to track it. The test should pin down both the resume point and emptiness after the last record. The temp file is deleted first so the queue starts fresh.